The procedures that read the chat-config player variables wrap every capability lookup in an explicit cast to ChatconfigModVariables.PlayerVariables. The casts add nothing and make long conditions hard to read. These reads should be plain and readable, and both the nickname-on-close logic and the text-too-long check must behave exactly as they do now.

In SetNicknameWhenGUIClosedProcedure the code reads TextTooLong and then TempNickname through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). Each read sits inside a parenthesised cast to ChatconfigModVariables.PlayerVariables. The fallback passed to orElse is itself a PlayerVariables, and the capability is probably declared with that type, so the cast looks redundant. I still need to confirm the declared type of PLAYER_VARIABLES_CAPABILITY, because the casts can only go if the fields stay reachable without them. I am not adding a helper to fetch the variables once. That would change the shape of the procedures. Dropping the cast keeps each expression otherwise identical.

TextTooLongProcedure uses the same cast pattern, so I clean it up alongside for consistency. The behaviour must not change. The nickname is copied from TempNickname into Nickname and synced only when TextTooLong is false. If the capability is missing, a fresh default object is still read. A test should check three cases: a player with the flag false gets the nickname saved and synced; a player with the flag true does not; and TextTooLongProcedure returns the flag unchanged.